Logging in the chat and push code goes through many different wrappers: `DebugLog`, several classes named `AppLogger` in different packages, `LogUtil`, and assorted `Logger` and `LogUtils` classes from old framework packages. The imports are inconsistent, the same simple name points to different classes in different places, and logs are hard to trace. All of these call sites should use one logging entry point in the `logging` package, so output is consistent and later maintenance touches one class.

In ImPushManager, the conversation callbacks inside the new-message handling log through `DebugLog.log("新消息过来", ...)`. There are two success branches and two error branches. Each success branch logs whether the type is 1 or 2, and each error branch logs the code and message. The file also imports `logging.AppLogger`. Other classes do the same thing through other wrappers, for example `logger.AppLogger` in V2ChatActivity and `logging.LogUtil` in BaseApp. Nothing ties these together, so what gets logged and where depends on which helper a file happened to import.

In this file I will switch the four `DebugLog.log` calls to `LogUtils.log` with the same tag and message text, and import `logging.LogUtils` in place of `common.DebugLog`. The `AppLogger` import should come from `app.common.AppLogger` rather than `logging.AppLogger`, which probably means the `logging` package is becoming home to `LogUtils` alone. I still need to check how `AppLogger` is used further down this file. The Kotlin callers that used a class named `Logger` can keep their call sites if they use an import alias (`LogUtils as Logger`), so only the import line changes there. BaseApp should call `LogUtils.init(this)` in place of the old `LogUtil.init`.

I still need to confirm that `logging.LogUtils` provides every signature the callers use: `log(String, String)`, `i`, `e` and `init(Context)`. Any file not yet migrated will fail to compile, so I also need to search the whole project for leftover references to the old packages. Most of the check happens at compile time. A quick run should confirm that the "新消息过来" lines still appear for both conversation types and for the error callbacks.